The shared helpers in AppUtils (date formatting, color lookup, checkbox tinting, path trimming) are moving to a new class name. Every caller, including the file properties bottom sheet, has to follow the move, or the project stops compiling. What users see, such as the accessed and modified dates in the sheet, should stay the same.

The properties sheet imports AppUtils only to format file.getDate() for two rows, text_view_file_accessed and text_view_file_modified. The comments above those rows also name AppUtils.formatDateTime. Once the helpers move, this import no longer resolves. The fix is to point the import and both calls at the new class and to update the two comments, so they no longer mention a class that is gone. Both rows still read the same getDate() value, and I keep that as it is. Changing how either date is chosen is a separate question.

I could keep a forwarding AppUtils shim so callers move one at a time. But the caller list is known and small, so a shim would only leave two names for the same helpers. The same swap is needed in GeneralDialogCreation, FileListAdapter, LayoutElementParcelable, PathBarController, UriFileInfo and CopyFilesTask, and probably in other files too. I need to search the whole project for any import of AppUtils that is left. For tests, the build must compile, and the sheet must show the same formatted text for a fixed date as before.